When someone new follows the user while the main screen is already open, the red dot on Home's notification bell does not light up. It only appears on a later start. The open screen should show the dot as soon as a new supporter arrives, so the user notices without restarting.

MainActivity's onMessageEvent listens for MAIN_HOME events. Today it handles action 5 (it bumps the chat badge), LOGINBACK and 1100. Nothing reacts to a new supporter, so redPointForBell stays as it was when the screen opened. The online heartbeat probably already posts a MAIN_HOME event with action 16 when it sees a new follower, and the activity ignores it. HomeNewFragment has updateBellAnimation, which is probably what sets the bell's dot.

I'll add a branch for action 16 that calls that method on fragments[0]. The fragment already owns the bell, so I reuse its logic rather than touch the view from the activity. I guard with instanceof, because the first slot may not be a HomeNewFragment or may not exist yet. I also update the doc comment. The test should cover an open main screen whose dot is hidden. A supporter follows, the OnlineService heartbeat runs, and the dot must then be shown. It waits over a second first, because supporter times are kept in whole seconds.